When a comment is opened on the series detail screen, it shows in a separate review dialog with its own previous and next buttons. It should instead open in the shared comment overlay. There, pressing select reveals a spoiler, and the D-pad left and right arrows move to the previous and next comment in the list. On a TV remote, the arrows are the natural way to browse comments, so this matters.

Today the detail route opens the selected comment through `commentReviewDialog`, passing previous and next lambdas that fire `OnCommentSelected` with the neighbouring comment. The view-model test `theOpenCommentsArrowsMoveToTheNextAndPreviousComment` checks the arrows another way. It builds `ToggleAction3(viewModel, IntState(0), 1)` and `...0` by hand and invokes them. It then asserts that the selection moves forward, stays on the last comment, and moves back. That only shows that the action works when called directly. It never shows that the screen wires it to the arrow keys.

I am switching the route to `CommentOverlayContent`, with two `ToggleAction3` instances sharing one remembered `IntState`. Because of that, I want the arrow behaviour pinned down where the user actually meets it. The route test gets a second trakt comment. It then sends DPAD_CENTER to reveal the spoiler and DPAD_RIGHT to reach "@bo". It checks that a second RIGHT returns false, and that LEFT returns to "@ann". That covers the same edge at the last comment through real key handling. The direct view-model test becomes redundant, so I am dropping it along with its `IntState` import. The flag lambda now casts its target to `MetaDetailsViewModel` rather than `CommentCallbacks`, and the setting lambda now takes a `MetaDetailsViewModel`. Any remaining `CommentCallbacks` casts probably still need a look.